The single-record table component misbehaves in several related ways. A date field with no date format configured (empty, or the literal text "null") fails when it is formatted instead of showing a sensible default. After a row is resized, the component's overall height can drift away from the real height of the template. When the node list or the change template is swapped, stale cached node lookups and a stale header image are still used. Print setup also recalculates unit heights that should not be touched there. The table should render, size and print consistently.

In the value lookup for date nodes (getTypeDef() == 1), node.getDateFormat() goes straight into new SimpleDateFormat. When the configuration leaves the format blank, or it comes through as the string "null", the formatter either throws or produces something meaningless. I will fall back to "yyyy年MM月dd日" whenever CommonTools.trim(format) equals "null" or "". That keeps configured formats untouched and covers the blank and null-string cases. A test should check that a date node with an empty format and one with "null" both come out in that pattern.

In the resize path, tableHeight += dsize assumes templete.reSize(2, dsize, changeNode) grows the template by exactly dsize. I am not sure that always holds, since reSize may clamp or spread the change. Reading templete.getHeight() after the resize makes the template the single source of truth, and setSize and the preferred sizes follow from it. A test should resize a row several times and check that the component height equals template height plus 2 * begY.

Two caches never invalidate. getThNodes() builds its Hashtable once, and getImageChangeHead() draws the header image once. If getThNodeList() returns a new array, or changeTemplete is replaced, callers get old data. Clearing the caches at every mutation site would mean finding each setter, and I might miss one. So I will instead remember the source each cache was built from, thNodesSource and imageChangeHeadTemplete, and rebuild when the current reference differs. Comparing by identity is cheap and fits how these are replaced. Mutating the same array in place would still not be caught, and I accept that. A test should swap the node list and the change template and confirm that lookups and the header image reflect the new ones.

Finally, reSetPrintTempleteOri loops over getThNodeListPrint() and getThNodeListPrintChange() calling setUnitHeight. Resetting the print templates to their original state should only reset draw weights. Recomputing unit heights there probably overrides heights the user adjusted, so I will drop those loops. I still need to check whether anything relied on that side effect.